Several fragments and dialogs call RxJava, dialog and refresh-layout methods through short, unreadable names such as q0, c, P, n0, X1 and Y1. That hides what each call does and makes the code hard to review or change. The calls should use the proper public method names, with behaviour left as it is.

In GuardDialogFragment, the request from LiveApi.fetchRoomMenu is piped through q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). The result is then consumed with c(new ErrorHandlingObserver<GuardInfo>…). The pay dialog opens through RoomGuardPayDialog.newInstance(...).P(fragmentManager, null). From how they are used, q0 is probably compose, c is subscribe and P is the DialogFragment show method. The same pattern shows up elsewhere: n0 is the refresh layout's setOnRefreshListener, and X1 and Y1 are doOnSubscribe and doOnTerminate in the Step2 and Step3 submits. I am renaming each call to its real name. I am not adding wrappers or helpers, because the rename alone makes the intent clear and keeps behaviour the same.

I still have to check that each method resolves to the overload I expect. compose must take the transformer that bindUntilEvent returns. subscribe must accept ErrorHandlingObserver. show must take a FragmentManager and a tag. The change is done when the project compiles. A quick check should confirm that the guard menu still loads, that the pay dialog opens after dismiss() while a host activity is present, and that a late response does nothing after DESTROY_VIEW.